The fragment host binding class is built on an in-house binding base and a component helper rather than the standard AndroidX data-binding library. The other generated bindings in the app are moving to the AndroidX API, so this class should too. It needs to inflate the fragment host layout through the standard library and still hand back a typed binding, so the layout keeps working consistently with the rest.

Right now FragmentHostBinding2 extends base.LayoutDataBinding. Its one-argument inflate gets the default component from base.BindingComponents.getDefault(). The two-argument overload calls LayoutDataBinding.inflateLayout with LayoutIds.fragmentHost, a null parent and false for attaching, then casts the result. Other bindings, such as ButtonPanelBinding, SearchFieldBinding and SearchListBinding2, and the mapper are being moved onto androidx.databinding with its real method names. Leaving this class on the old base would split the app across two binding stacks. So I rebase it on androidx.databinding.ViewDataBinding, take the default from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. That method is a protected static on the base, so a subclass can call it. I keep the argument order, the null parent and the false attach flag, so callers still add the root to a container themselves.

The cast only holds if the mapper's getDataBinder returns a concrete FragmentHostBinding2 for this layout id. That mapping, and the LayoutIds entry for fragmentHost, still need a look. The default component may be null, and the nullable overload has to accept that. A test should inflate with both overloads and check that a FragmentHostBinding2 comes back, that appBar and the other fields are non-null, and that the root has no parent.